The suit photo picker (GalleryActivitySuits) is still written against the old media-picker code under app.media.core, whose packages, class names and members no longer match the library the app now uses. As long as it points at the old API, the screen won't build alongside the rest of the app. The picker should work against the current media library and behave as before: list albums, show a bucket's photos, refresh when the media store changes, clear the temp_data folder on creation, and open the eraser with the chosen photo and the "suit" category set.

Today the activity imports everything from app.media.core: AlbumObserver2 and ImageObserver for watching MediaStore, FileUtils for the app folder and folder clearing, and BaseActivity, AlbumAdapter, ImageAdapter, Album and Photo from the activities, adapters and models subpackages. It overrides loadData, sizes album rows through albumAdapter.size, and records the category in FileUtils.selectedCategory before starting EraseActivity. The library now lives under lib.media.core, with singular subpackage names (base, adapter, model) and different names for several members. None of the old references resolve, so this file has to follow.

Most of the work is mechanical renaming. AlbumObserver2 becomes AlbumObserver and ImageObserver becomes PhotoObserver. Both are still constructed with the activity and a handler and registered on EXTERNAL_CONTENT_URI between onStart and onStop, as before. The important rename is loadData to loadContent. The new AlbumObserver's onChange calls activity.loadContent(), so if this class kept loadData, the @Override would fail. Worse, if the annotation were dropped, the media-store refresh would silently stop reaching the handler routing. I'm also updating the comment in the album click listener that mentions loadData, so it still describes the inBucketView routing correctly. The adapter's square size is now a public int named itemSize, so the width/4 assignment writes to that field.

Two spots deserve a second look rather than a blind rename. First, FileUtils.appFolder and clearFolder become rootPath and deleteDirectory. The comment says temp_data is emptied on creation. deleteDirectory probably removes the folder itself and not just its contents, so I still need to check that whatever writes into temp_data later recreates it. Any exception here is caught and ignored, so creation carries on either way. Second, the category marker. There is no FileUtils.selectedCategory in the new library. The rest of the app reads the category from Util.bmp, which the test setup also resets to null, so the photo click sets Util.bmp to "suit" before launching EraseActivity with the path in the "linkimage" extra. I'd rather put it in the field the eraser side actually consults than add a parallel field to the library.

Edge cases stay as they were. loadContent still depends on inBucketView being set before message 1001 is sent and on both handlers being non-null, which only holds between onStart and onStop. The album click still sets inBucketView before requesting a load. I'm not changing those preconditions, only the names around them. Other pickers and callers of the old package probably need the same migration. The BaseActivity subclasses and anything else touching FileUtils's old members still need a look.

A Robolectric test over a fake media store should pin this down. Seed a few images across buckets and open the picker from the home cutout button. Then check that the album list shows the expected bucket names, that tapping an album shows that bucket's photos, and that tapping a photo starts EraseActivity with the right "linkimage" path and Util.bmp equal to "suit". It is also worth checking that a media-store change triggers a reload through loadContent.